When an outbound connection snaps to the CENTER area of a rectangle, computing its anchor overwrites the area's stored anchor point with null. After that, any later anchor request on the same area gets null or fails, even for non-center locations. Computing an anchor should never change the area's own state, so repeated calls keep giving consistent results.

The private getAncoPLUSAnchor in ARectangleArea switches on mLocation. For CENTER it sets the field mAnchorPt to null and then returns that field. The public overload falls back to this method when no matching outsourced area is found, so a single CENTER lookup wipes the stored anchor point. From then on the object keeps that null. The returned value is right, since center has no anchor, but the side effect is a bug. The other cases probably only read mAnchorPt, though I still need to check that.

I will keep the result in a local variable that starts as mAnchorPt. The CENTER case sets only the local to null, and the method returns the local. That keeps the field untouched and leaves every other branch working as before. I could instead return null straight from the CENTER case, but that would skip the outbound-angle work that runs after the switch, so the local is cleaner. I also need to update the comment in the public method. A test should check that a CENTER lookup returns null and that mAnchorPt is unchanged afterwards.